The content providers that build the selection lists (teams, competitions, live competitions, "more" live competitions) tag every row with a bare number for its view type: 0, 1, 2, 3, 5, 6, 7 and 8. You cannot tell from the providers which number means title, drop-down, "more" link or which kind of competition row. A wrong digit would silently render a row with the wrong layout. Every provider should refer to the adapter's view types by name, so readers can tell what each row is. Nothing on screen should change.

The team selection provider builds its list from several data-provider kinds, and each constructor gets an integer literal as its view type. TeamItemDataProvider gets 1. Every TitleItemDataProvider gets 6: the club, national, women and youth headers and each continent name. GroupCountryDropDownDataProvider gets 5. The two "more" helpers pass 2 for getMoreItemDataProvider and 3 for getMoreCountryItemDataProvider. The same 6 and 5 appear in the competition and live-competition providers. Those providers also use 0, 7 and 8 for three different flavours of CompetitionItemDataProvider.

The values themselves are probably right. The problem is that the meaning of each number lives only in SelectRecycleAdapter's view-type handling, and every provider copies that knowledge as literals. The adapter almost certainly switches on these integers to choose a layout and view holder. A typo such as 5 where 6 was meant would compile, and would show up only as a wrongly drawn row at runtime.

My plan is to give each view type a named int constant on SelectRecycleAdapter and use it at every call site. The mapping is TYPE_COMPETITION_ITEM for 0, TYPE_TEAM_ITEM for 1, TYPE_MORE for 2, TYPE_MORE_COUNTRY for 3, TYPE_COUNTRY_DROP_DOWN for 5, TYPE_TITLE for 6, TYPE_CHECK_COMPETITION_ITEM for 7 and TYPE_BADGE_COMPETITION_ITEM for 8. I keep them as plain ints rather than an enum. The constructors already take an int, and RecyclerView's view-type mechanism is integer-based. An enum would force conversions at the adapter boundary and touch far more code than a naming cleanup needs. Putting the constants on the adapter keeps them next to the code that reads them, so there is one source of truth.

The key constraint is that each constant must hold exactly the value the literal held. Then this is a pure rename with no behaviour change. The adapter's own switch should use the same constants, or at least be checked against them, so the two sides cannot drift apart. Nothing uses 4 at these call sites. I will check whether the adapter defines a type for it before deciding whether it needs a name too. This file already refers to nested classes through the qualified SelectRecycleAdapter name, so it needs no new import. The other providers import the nested classes individually, so they need an import of SelectRecycleAdapter itself.

The other call sites change together with this file. In SelectLiveCompetitionContentProvider, SelectCompetitionContentProvider and SelectMoreLiveCompetitionContentProvider, the 0, 5, 6, 7 and 8 literals get the matching names. Leaving any literal behind would defeat the purpose. I will search for remaining numeric view-type arguments to these constructors across the project.

A test should fix the mapping rather than the names. Each constant should equal the integer it replaces. A team list built by this provider should still yield title rows, team rows, "more" and "more country" rows, and country drop-downs, each carrying the view type the adapter renders with the intended layout. Feeding a few built lists through the adapter's getItemViewType, and checking that each row's type is the matching constant, would catch a mismatched constant or adapter switch.